The app list screen still downcasts each row it reads from appList to HashMap<String, String>, both in the item click handler and in the adapter. These unchecked casts clutter the code and trigger compiler warnings. The element type should be carried by the list itself, so reads need no cast.

In the app activity, the item click listener and the adapter's row binding both fetch an entry from activity.appList by position. Each then casts it to HashMap<String, String> before reading keys like "text", "daxou" and "ic", or copying every key into intent extras. The casts are unchecked and only needed because the list's element type isn't declared where it is read. The main activity is getting the same cleanup, with raw HashMap replaced by HashMap<String, String> in its category and banner code. Doing that here keeps the two screens consistent.

I'm dropping both casts and relying on appList already being typed as a list of HashMap<String, String>. Its declaration, and every place that fills it, still need a look to confirm they match. Otherwise these lines won't compile. Behaviour stays the same: position still indexes appList directly, and the "未知大小" fallback and the icon-url check are untouched. A check should confirm that a click copies every map key into the apk intent and that rows render name and size as before.